The player-link tests check that a video post's link comes from the server by driving the view model directly. Other tests cover this path in other ways, so this one adds little and costs upkeep. Drop it while keeping the token-refresh checks.

Today theVideoPostsLinkComesFromTheServer builds the view model with an event hook. When it sees SendRequestState it calls fetchLink(2, postId), waits until a ShowVideoEvent arrives, then downloads tokenVideoOrAd through the client and expects the bytes 7, 8, 9. That is the same journey a user takes when opening a video post. Across the suite, tests that wire view models together by hand are being trimmed in favour of flows that start from launch, like the wallet transfer now built on login.FromStart. So I'm deleting this test rather than rewriting it in the same hand-wired style.

The token test just before it stays as it is. After the deletion I need to check whether ShowVideoEvent, SendRequestState, assertArrayEquals, offMain and the viewModel helper are still used in this class, and remove any imports or helpers that are now dead. I should also confirm, probably in a launch-driven test, that something still fetches a post's video link from the server and reads its bytes. Otherwise that behaviour loses its coverage.